The absolute-week calculation for transfer windows and competition weeks hardcodes 2023 as the base year, and the same literal appears in more than one class. The base year should be defined in one shared place. That way every absolute-week computation stays consistent and a future change of the starting year touches only one spot.

Right now League.getAbsoluteWinterTransferWeeks converts each relative winter transfer week into an absolute week with week + 52 * (getYearOfCurrentSeason() - 2023). Competition does the same arithmetic for its own weeks with the same literal 2023. The formula itself is fine. The trouble is the duplicated magic number: if the game's starting year moves and only one place is edited, league transfer weeks and competition weeks drift apart by whole seasons.

I'll point both places at a shared constant, ConstantUtil.BASIC_YEAR, in the Assist package, and import it into League. I'm not reading the year from config, because nothing suggests it varies at runtime. The formula stays the same, so behaviour only holds if BASIC_YEAR equals 2023. Any other places that compute absolute weeks, such as summer transfer weeks, should probably be checked for the same literal. A test should pin down that for a given season year the absolute winter weeks match the previous values, for example week plus 52 times the years since the base year.